The Thrift tuple-scheme classes in com.hc.hulakorea.connect, including the one for ZaSoapsResult, are written against types and methods with short, unclear names (`g`, `m`, `d`, `l`, and methods like `a`, `b`, `w`). They are hard to read and maintain, and they only build against a library that exposes exactly those names. They should use the standard Apache Thrift protocol and scheme API instead. The goal is code that reads clearly and builds against the regular Thrift library. The bytes on the wire must not change, so existing peers keep interoperating.

Today ZaSoapsResult's tuple scheme extends `d<ZaSoapsResult>` and takes a `g` protocol, which it casts to `m`. On write it builds a BitSet with bit 0 for `datas` and bit 1 for `refreshFlag`. It writes that mask with `a(optionals, 2)`. If `datas` is set, it writes the list count with `a(size)` and then each ZaKoreanSoaps element. If `refreshFlag` is set, it writes that with `a`. On read it pulls the mask with `b(2)` and builds an `org.a.b.c.d` with element type 12 and a count from `w()`. It loops over that object's `b` field and reads `refreshFlag` with `w()`. Errors are declared as `l`.

The problem is only the names. Nothing in them says what each call does, and the overloaded `a` hides two different operations. The mapping to Thrift's API follows from usage. `g` is TProtocol, `m` is TTupleProtocol, `d` is TupleScheme and `l` is TException. `a(BitSet, int)` is writeBitSet and `b(int)` is readBitSet. `a(int)` and `w()` are writeI32 and readI32. `org.a.b.c.d` is TList, whose `b` field is `size`. I am going straight to the real Thrift types rather than keeping a thin adapter with the old names. An adapter would keep the unclear vocabulary alive and add a layer that buys nothing. This class is already typed as `d<ZaSoapsResult>`, so unlike some sibling schemes that extend the raw type, it needs no bridge overloads taking TBase.

The wire format has to stay byte-for-byte the same. That means the mask width of 2, bit 0 before bit 1, the list count written as an i32, element type 12 fixed on the read side, and `refreshFlag` sent only when its bit is set. A clear bit on read must still leave the struct's existing value alone. The cast to TTupleProtocol still throws ClassCastException for any other protocol, as the cast to `m` does now. The comment above it still names `m` and will read as stale afterward.

The same renaming has to happen across the sibling tuple schemes in this package: ZaOnlineSoapsResult, ZaSoapSettingCategoryResult, ZaSeedResourceResult and probably more. In those, the `f_2` parameter of the bridge methods becomes TBase. ZaKoreanSoaps' own `write` and `read` must accept a TProtocol, so its generated code probably needs the same move; that still needs a look. So do the scheme factories and the standard schemes that reference these types, and the build must depend on the Apache Thrift library.

A test should round-trip ZaSoapsResult through a TTupleProtocol for all four combinations of `datas` and `refreshFlag` being set. It should cover an empty list and a multi-element list. It should check that an unset field keeps its prior value on read. It should also compare the serialized bytes against a known encoding, to prove the format did not shift.